The comment list in the video details screen still casts every findViewById result to AppCompatImageView or AppCompatTextView, even though findViewById is generic now. These casts are noise and trigger redundant-cast warnings. The screen should read cleanly and behave exactly as it does today.

When a comment row is bound in VideoDetailsScreen, the code looks up the user_icon, user_name and comment views. Each lookup carries an explicit cast to AppCompatImageView or AppCompatTextView. Because findViewById is generic, the cast adds nothing: the declared type of the local variable already determines the return type. This is the same cleanup being done in ChannelsFragment and MoreFragment, where the AdView cast inside the loadBanner call goes away and so do the now-unused imports.

My plan is to remove the three casts and leave the declared types alone. That keeps the icon load through AppImageLoad, the name text and the Html.fromHtml rendering of the comment unchanged. I will check whether any imports become unused here; the AppCompat types are still declared, so probably none do. One edge case stays exactly as before: if the layout's view is not the declared type, the failure is still a ClassCastException at the assignment. Nothing new needs testing beyond the comment row still rendering correctly.